In the lock-score view, clearing the score input field does nothing. The previous score stays stored and the listener is never told. A user who deletes the number keeps seeing the old requirement applied. An empty field should mean a score of 0, and the listener should be notified.

Right now `onTextChanged` passes the text straight to `Integer.parseInt`. When the field is empty, that throws, and the empty catch swallows the exception. So `selectedScore` keeps its last value and the listener is never called. That is why clearing the field has no effect: the empty string simply never gets past the parse. Other text that fails to parse probably still ends up in that catch, but empty is the common case and the one that should mean zero.

I'll check `TextUtils.isEmpty(charSequence)` before parsing and treat empty as 0. The alternative is to put the reset inside the catch, but that would also zero the score on any other parse failure, which the empty case doesn't require. I'll also update the comment above it to describe the new behavior.

The over-limit path looks unaffected. Typing 1500 still rewrites the field to 1000 and re-enters with 1000.

Tests should pin down that clearing the field sets `selectedScore` to 0 and notifies the listener once. They should also check that normal values still parse as before.